The shop equipment test's KDoc and its setup comment refer to "P17", an unclear internal label, to say which other client reads the stand-in's equipment list and details. Readers cannot tell what that is. The comments should name the screens in words, the services and powers screens, so the test's intent stays readable.

ShopEquipmentTest describes where the backend stand-in's `equipment` data is used. Its class comment says the list is the one "P17 reads too". The comment above `backend.on("GET api/dto/E1/", DETAIL)` contrasts this client, which reads detail dates without times, with "P17's" reading, which keeps the times as the stand-in gives them. "P17" means nothing to someone reading the test cold. I am replacing it with the plain description, "the services and powers screens", in both places. The facts stay the same: the shared list, and dates with times versus without.

No behaviour changes. The Koin module, the DAO factories and the stubbed response stay as they are, so no test assertion needs updating. The same label probably appears in comments in other test files, and those should get the same wording so the name is consistent across the suite. I still need to check them.